The content-source API is confusingly named. The method that returns where a source's bytes come from is called as if it returned a cached length, and the type it returns has a vague name. Readers of the opening code, such as the WebPub and PDF paths, can't tell what they are actually asking for. The naming should state its real meaning, an absolute source URL, so call sites read correctly and nobody misuses it.

In ComponentHolder, the WebPub branch and the PDF opener call `getCachedLength()?.value`. Despite its name, the interface documents this method as "where the bytes come from", and it returns a location object. The WebPub branch builds a `besides` container from that value, or falls back to an empty `Container`. The PDF path takes the last path segment as the href, defaulting to "publication.pdf". Nothing is broken at runtime. The name just lies, and it sits right beside a real `cachedLength` field in ContentUriSource, which makes confusion easy.

I'm renaming the interface method to `getSourceUrl()` with an `AbsoluteUrl` return type, and `LayoutSettings` to `ResourceProperties` along with its builder. I'm keeping the behaviour exactly as it is rather than adding a separate accessor, so every implementer and caller has to move together. That covers ContentUriSource, the zip entry (still null), ResolverStep, ResolveTask, PdfiumDocumentLoader, the `container` extension, and these two call sites here. The `.value` access and `substringAfterLast('/')` stay the same, so the PDF href fallback for an empty segment is unchanged. Existing tests of the WebPub and PDF opening paths probably just need the new names. They should still confirm that a null source URL yields the empty container and the default "publication.pdf" href.